The OTP resend and verify jobs in app.settings cannot hand their results to the native bridge's event communicator, because the sink, method and event names they expect are not provided there. Their results should reach the Flutter module's pending call through the existing event flow.

Today EventCommunicator is a singleton reached through getInstance, and it offers eventFlow and postEvent, which calls tryEmit on its events flow. The OTP jobs, canResendOtpJob and verifyOtpCodeJob, are written against a sink that has a send method and against their own names for the events: a can-resend event, a verification-result event, an outcome type and a request type. The bridge's use cases want to pass the communicator straight into those jobs, so that ResendMobileOtpSent and SendVerifyMobileOtpEvent land on eventFlow, where ResendResultForwarder hands them to the pending call.

I could rename the event classes or change the jobs to call postEvent. Either would ripple into the plugin and the forwarder. Instead I will add a thin send that delegates to postEvent, plus aliases that map the jobs' names onto the existing classes. The outcome alias points at au.com.valbetec.arch.auth.VerifyOtpCodeResult. The can-resend constructor's parameter name probably differs from the one the job uses, so the job passes that value positionally.

One edge case: tryEmit can drop an event that does not fit the flow's buffer, and send keeps that behaviour. A test should check two things. Running canResendOtpJob with the communicator should emit a ResendMobileOtpSent on eventFlow. Running verifyOtpCodeJob should emit a SendVerifyMobileOtpEvent that carries the verification result.